The report preview screen must keep working with the report format bottom sheet now that the sheet gives out its result key, format key, selected-type key and fragment tag through accessor functions instead of properties. Until the screen follows, it no longer builds, and picking a format for download or share from the preview breaks.

Today ReportPreviewDocumentActivity reads ReportFormatBottomSheet.resultKeyValue, formatDataKey and reportSelectedTypeKeyValue as properties. It uses them to register the fragment result listener and to read the chosen format and the download flag from the bundle. openFormatSheet also passes tagValue when showing the sheet. Once the sheet offers these values only through getResultKeyValue(), getFormatDataKey(), getReportSelectedTypeKeyValue() and getTagValue(), those property reads no longer resolve. I only switch each read to the matching call. I don't add local copies of the key strings, because then the keys could drift from the ones the sheet writes into its result bundle.

Nothing else in the listener changes. docDownloadType still takes the format string, and isDownload still decides between the download and share paths. The share branch still leaves isDownloadBtnClick as it is. Other screens that use these members probably need the same switch, so I still need to search the project for them. A test should open the sheet from both Download and Share and check that the activity receives the chosen format and the right download flag. That proves the result key and the bundle keys still match on both sides.